The file preview screen can crash or show a wrong person grid when the sharing users' details load. The list behind the grid is changed from a background thread while the UI may be reading it. Updates should be done on the main thread.

Right now the background runnable submitted to ImExecutors queries persons through PersonStore. It then clears personDetails and refills it on that worker thread, and only afterwards posts refreshPersonGrid to uiHandler. personDetails is probably the list the person grid adapter reads. So the main thread can draw or scroll the grid while the list is empty or half refilled. That can lead to index errors or flicker. Also, nothing guards against personDetails being null at that point.

I'll keep the slow query on the executor but capture its result in a final local. Then I move the clear and addAll into the posted runnable, just before refreshPersonGrid, so every change to the list happens on the UI thread. That costs less than synchronising the list or copying it for the adapter. I'll create a new ArrayList there if personDetails is null. I should check whether the adapter holds its own reference to this list, because replacing a null field would then not reach it. A test should show the list is only changed on the main thread and that a null list doesn't crash the refresh.